The global effect presenter writes a steady stream of diagnostic messages about its playback queue. These cover the global red packet, the lucky gift, the noble activation banners and the hourly banner. Today they all go through the generic logging call, so they carry no clear severity. In logcat they cannot be told apart from other noise or filtered by level. These messages should be logged at informational level, with their tags and text kept exactly as they are. That lets anyone tracing why a banner did or did not play filter for them reliably.

The presenter serialises several kinds of world-wide banners behind one `playing` flag and a `pending` queue. Each show method checks `playing`. If it is set, the method logs a "waiting" message, queues the bean and returns. Otherwise it logs a "playing now" message, sets `playing = true` and starts the view. Each view's `onHide` callback clears `playing`, logs how many entries remain via `pending.size()`, and calls `playNext()`. The method that drains claimed red-packet notices also logs when nothing is left. Every one of these messages goes through `LogHelper.log(tag, message)`.

The problem is severity, not content. These messages describe normal queue flow, which is informational by nature. Through the plain `log` entry point they probably end up at whatever default level that helper uses, and I still need to confirm what that is. So someone filtering logcat by level either misses them or drowns in unrelated output. The goal is to route them all through an explicit info-level call on `LogHelper`, named `logInfo`. That call is part of the wider change and lives outside this class.

I am deliberately leaving the tag and message arguments untouched. People probably already grep for "global red" and "global noble". That includes the variant with two spaces in the waiting message of the noble activation path, and the spot where the noble "play animation" message is tagged "global red". Changing any tag here would silently break those searches, and that cleanup belongs in a separate decision. I also considered changing the default level of `LogHelper.log` itself, since that would need no edits here. But it would reclassify every caller in the project, and most of them are not routine queue chatter. Switching these call sites one by one keeps the effect confined to this presenter.

The ordering inside each `onHide` must stay exactly as it is: `playing = false` first, then the log, then `playNext()`. The comment on the first callback explains why. If `playNext` ran while `playing` was still set, the next entry would be put straight back into the queue. The hourly banner's hide callback also clears the flag, even though `showWinHour` never sets it, and I am not touching that either. The log argument still evaluates `pending.size()` before `playNext()` dequeues anything. So the reported count keeps meaning "entries waiting at the moment playback ended".

Beyond this class, `LogHelper` has to expose the info-level method with the same (String, String) shape, so these calls compile unchanged apart from the method name. I also need to check that it respects the same debug/release gating as `log`. Otherwise these messages could start appearing in builds where they were previously suppressed. Any other presenters that log queue progress with these same tags should probably move in step, so the level stays consistent under a single filter.

A test should pin down three things. First, showing a banner while another is playing emits an info-level entry with the unchanged tag and text, and adds the item to `pending`. Second, hiding a banner emits the info-level "playback finished" entry with the correct pending count, and then plays the next queued item. Third, draining an empty red-packet-claim queue emits the info-level "nothing to play" message. Faking `LogHelper`, or capturing its output, lets the test assert on the level without depending on logcat itself.